When the graphic view changes size after a track is already drawn (for example, rotation or a layout change), the plot comes out wrong. The points are fitted a second time on top of data that was already fitted. A resize should redraw the original records, fitted to the new width.

Today onSizeChanged stores the new canvas size and, whenever nb_pts is non-zero, calls Rescale_Data. The fitting works in place: the tables (such as AppGlobals.lat) already hold values fitted to the old width. So a second size change fits those fitted columns again instead of the recorded points. On the first size, old_w is 0, the tables still hold the raw records, and Rescale_Data is correct. On a later size, I reload the records through the activity by calling Run_Graphic with g3_kind, which reads and refits them from scratch. I prefer this over keeping a second raw copy inside the view, because the activity already knows how to read the files for the current mode.

This means Run_Graphic and g3_kind in GraphicActivity can no longer be private. The cast of getContext() to GraphicActivity assumes the view always lives in that activity, which is worth checking. A test should lay the view out again at a narrower width and check that lat at the last column still matches the original fitted value.